The Thingiverse client still hands callers its thing lists in the old collection model. Comments and printers have already moved to newer models that read the server's field names. Thing results should arrive in the matching newer collection model, so every API client returns consistent types and callers stop juggling two representations of one object.

Today, when a things response arrives, the client pulls the array under thingsKey out of the JSONObject. It turns that array back into text and deserializes it with ApiClient.fromJsonList into an ArrayList<Collection>. It then passes that list to ThingsCallback.onThings, with json.getInt("count") as the total. The comment and printer clients are moving to Comment2 and Printer2, so this client should parse into Collection3 in the same way. The change needs the import, the element type in fromJsonList's array class, the local variable and the onThings signature. Counting and error handling stay as they are: a missing key or bad JSON still lands in the JSONException catch and onThings is not called.

Changing the interface signature breaks every implementer of ThingsCallback, so those callers must switch to ArrayList<Collection3> too. I still need to check what each of them reads from the old model, since field names probably differ. A test should feed a small things array and confirm it parses into Collection3 with the expected fields, and that the reported total comes from "count" rather than the list size.